The about-screen test builds its expected "Version …" text from the app's own version helper, so a wrong version would still pass. The test should check that the about screen shows the real release number, 6.1.3, which the update check also reports.

Right now the about-screen check opens About from the settings row. It then compares txt_ver against "Version " + DeviceInfo.getVersionName(). Both sides come from the same place, so the assertion only proves the screen uses that helper. It can't catch a broken or wrong version value. The update job test now also stops asking DeviceInfo and pins the release directly: version 6.1.3, code 613, with a newer 614 on the server. The about test should agree with that fixed fact rather than with whatever the code reports.

I'll compare against the literal "Version 6.1.3", keeping the "Version " prefix and the space exactly, and drop the com.tencent.weibo.DeviceInfo import, which is then unused. Reading the version through the package manager instead would just repeat the circular check by another route. The rest of the test stays as it is: the about screen must not finish, and the about button must start the next activity. Where the about screen gets its text still needs a look, so the pinned value matches what a real build shows.